The dialog_connection_conflict binding class does not build against the real AndroidX data binding library. It imports and extends three types with unclear names (g_2, h_2, w_2) instead of the library's own binding base class, component type and utility class. Its constructor also hands the parent the root view, a 0 and the component in an order the library's base constructor probably does not accept. The sibling dialog and fragment bindings have the same problem. The class should compile and work against the standard library API, and inflating, binding and field assignment should behave exactly as they do today.

Right now this binding extends w_2, takes its component as a g_2, and calls h_2.getDefaultComponent() in the convenience overloads. The static inflate and bind helpers go through w_2.inflateInternal and w_2.bind. These names are unclear. From how they are used, they match the library's ViewDataBinding, DataBindingComponent and DataBindingUtil: an abstract base with inflateInternal and bind, a component type passed to the base, and a utility that hands back a default component. I am pointing the class at those real types, and the rest of its structure stays the same.

The constructor needs a closer look. It calls super(root, 0, bindingComponent). As I understand it, ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 0). This class is the odd one among the siblings: its own parameter list puts the binding component last, after divider, titleText, messageText and actionText. The Javadoc warns callers about that order. I am keeping that public signature as it is, so whatever builds this binding does not have to change. Only the argument order in the call to the parent changes. Moving the component to the front of this constructor would make it match the others, but it would break its callers for no gain.

Behaviour should not change otherwise. The three-argument inflate, the one-argument inflate and the one-argument bind still fetch the default component and throw it away, and they pass null down to the deprecated overloads. I am not switching them to use the fetched default, because that would change which component every inflated dialog gets. The deprecated overloads still accept an Object component and still cast the result to this binding type. If the layout produces a different binding, that cast still throws ClassCastException, and the comments already describe that. The layout id stays R.layout.dialog_connection_conflict, and the local field count passed to the parent stays 0.

The same switch has to happen in the other bindings. DialogPayErrorBinding, DialogTipCreateAccountBinding and FragmentMineBinding all extend w_2 and call super(root, 0, bindingComponent) as well. Their constructors already take the component first, so only their super calls and imports move. Other bindings in the module probably follow the same pattern and still need a look. The generated implementation subclass for this layout probably calls the constructor positionally, with the component last. It should keep working, but I want to check it.

A test should inflate the dialog_connection_conflict layout through the one-argument and three-argument inflate and get back a DialogConnectionConflictBinding. It should check that divider, titleText, messageText and actionText are the views from the layout and that getRoot is the inflated root. It should also call bind on a view inflated from that layout and get the same type back. Compiling against the real data binding library is itself the main check that the new super call and imports line up.